The add-remote and clone-remote screens get their device-type tiles as bare integer ids, so every consumer has to look up each tile's display data on its own. The lists should carry a proper device-type model, while tapping a tile still opens the brand list with the same id.

In IRRemoteAddActivity.doBusiness I take a List<Integer> from RemoteHelper.getAddDeviceTypeList and hand it to IrRemoteAddTypeListAdapter. The click callback returns the type id, which goes into the bundle under "device". A plain integer tells the adapter nothing about the tile, so anything it shows per type probably has to be looked up by id somewhere else. I am changing the helper's add and clone lists to return a DeviceType model, which likely pairs the id with its display data. Keeping the click callback typed as the id, rather than the whole object, means bundle.putInt("device", type) and the brand screen stay exactly as they are.

IrRemoteAddTypeListAdapter's constructor needs to take List<DeviceType>. IRRemoteCloneActivity needs the same switch for getCloneDeviceTypeList. I still need to check for any other callers of these helper methods. A test should confirm two things: tapping a tile still puts the matching integer under "device", and both lists keep their original order and contents.